The two info dialogs in the skin analysis report, for the skin health score and for the score factors, build their description string ids into explicit arrays before passing them on. That makes the calls noisy. They should pass the ids directly, while showing the same texts in the same order.

Both info handlers call UIHelpers.showBottomInformationDialog with the context, the R.drawable.ic_info icon, a title string and then a new int[]{...} holding the description ids. The health score dialog has four ids, desc1 to desc4. The factors dialog has three, desc1 to desc3. The array wrapper is the only odd part of these calls. It adds noise, and it hides that the description list is just a trailing run of ids. I need to confirm that the helper's last parameter is declared as varargs. If it is, the wrapper is redundant, and passing the ids inline compiles to the same call.

I'm only dropping the wrapper. I'm not reshaping the helper, for example into a list or a builder, because nothing else in this class needs that. The ids and their order stay exactly as they are, so the dialogs read the same. A quick test or a manual check should confirm that each dialog still shows its title followed by every description in order: four for the health score, three for the factors.